In the purchase-result handling, the trial manager's field `activeRequest` and method `finish` have vague names. `activeRequest` holds a request identifier that is compared against an int, but it reads like a request object. `finish` does not say what is being finished, and it sits next to `failRequest`, which makes the pair look unrelated. Readers of this callback keep having to look up what these members mean. Please give them names that say they refer to the in-flight request's identifier and to ending a request. Behaviour must stay exactly the same.

Inside the result callback of `TaggedHolder2`, the code reads `trialManager.activeRequest` twice under `synchronized (trialManager)` and compares it with `i`, the id of the request the callback belongs to. When they match, it reads the manager's token or compares the token and product against the arbitration result. It also calls `trialManager.finish(i, reason, flag, flag)` on several paths: an empty token, an unverified result with a reason string, a missing purchase after arbitration, and an entitlement that changed during arbitration. `failRequest` already names the failure path, so `finish` is the odd one out. `activeRequest` holds an id, not a request, which the `== i` comparison makes plain but the name hides.

I plan to rename the field to `activeRequestId` and the method to `finishRequest`, which matches `failRequest`. I considered adding comments instead, but that leaves every call site just as unclear. A wrapper method would leave two names for one operation. A rename is mechanical and keeps every argument, every comparison and the synchronized blocks untouched, so the logic on each branch does not move. The reason strings such as "subscription_purchase_missing_no_token" and "entitlement_changed_during_arbitration" stay as they are.

The declarations live in the trial manager's class, and there are probably other readers and writers of the field elsewhere, such as where a request starts and in `applyArbitration`. Every reference has to change together or the build breaks. I need to search the whole project for both members, including any reflective or string-based use, which a compiler would not catch. Existing tests that call `finish` or touch `activeRequest` need the new names. A test that sends a result for a stale request id and checks it ends with the same reason and flags as before would confirm that nothing changed in behaviour.